The upload model's members injector no longer compiles. The core library moved `PreferenceStore` out of the `prefs` storage package, and it renamed its core model injector. The upload screen's model needs to build against the current core library so the upload feature keeps working.

`UploadModel_MembersInjector` imports `PreferenceStore` from `com.priletor.core.storage.prefs`. It calls `CoreModel_MembersInjector.injectContext` to set the context on the model, and then uses `BusinessModel_MembersInjector` for the retrofit client and the preference store. The core library now puts `PreferenceStore` under `com.priletor.core.storage.preference`. The core model injector appears to be named `CoreModelMembersInjector`, without the underscore. Both references therefore break. `BusinessModel_MembersInjector` keeps its name and already takes `PreferenceStore` from the new package, so those two calls stay as they are.

The smallest fix is to repoint the two imports and rename the one `injectContext` call. I'm not changing how anything is injected. The upload activity injector already has the same kind of renames, and the new presenter injector already uses the new package. It's probably worth searching the project for any leftover `storage.prefs` imports. A test should inject an `UploadModel` and check that the context, retrofit client and preference store are all set.